The coordinator layout's insets handling still goes through an older insets state type, while the rest of the insets plumbing is moving to the compat window insets type. Inset dispatches into CoordinatorLayout should use that same type end to end, keeping the existing skip on repeated equal insets.

Right now TaggedDelegate's onApplyInsets takes and returns InsetsState. It casts its delegate to CoordinatorLayout and compares coordinatorLayout.lastWindowInsets with the incoming insets through Objects.equals, doing work only when they differ. The interface this method overrides, and probably the stored lastWindowInsets field, are being moved to WindowInsetsCompat elsewhere. That leaves this override with the wrong signature. I am changing the import and both the parameter and return types to WindowInsetsCompat and leaving the body alone.

The equality check only works if lastWindowInsets and the incoming value have the same type and that type gives value equality. I still need to check that WindowInsetsCompat.equals compares contents, because otherwise every dispatch would force a relayout. InsetsListener implementers and the other callers also need a look so the types line up. A test should send equal insets twice and assert the second dispatch skips the relayout work, and that different insets still get applied.